The generated Wire message classes, ReplyCommentResponse among them, call the protobuf runtime through short, opaque names: h_2 and i_2 for the reader and writer, b_2.i for field equality, Message.a_2 for the builder base, and one-letter methods such as d, g, m, e and a. Nobody reading this code can tell what it does, and it is tied to those exact names. Each message class should use Wire's public, readable API so the encode, decode and equals logic is plain to follow. Behaviour must stay exactly the same.

ReplyCommentResponse builds its ProtoAdapter against runtime types whose names say nothing. In encode, i_2 is the writer. The message's unknownFields go out through writer.a after the optional fields: base_response on tag 1 and comment_info on tag 2, each written only when not null. In decode, h_2 is the reader. The method calls d to get a token, loops on g until it returns -1, and sends unmatched tags to m. Then it hands e(token) to builder.addUnknownFields. equals compares fields through b_2.i, and Builder extends Message.a_2. Nothing is wrong with the logic. The problem is that only the call order shows what these calls mean.

Going by that usage, the mapping seems clear. h_2 is ProtoReader, i_2 is ProtoWriter, and b_2 is com.squareup.wire.internal.Internal, whose null-aware equals fits what b_2.i does here. The methods map this way: d is beginMessage, g is nextTag, m is readUnknownField, e is endMessageAndGetUnknownFields, and a is writeBytes. Message.a_2 is Message.Builder. I could keep the opaque names and add comments or local aliases, but then the code would still be bound to names that explain nothing. Switching to the public Wire API is the only change that makes the file read as ordinary generated code. I'm swapping names only, so the structure stays the same: which fields are null-checked, the tag numbers, and the last-value-wins behaviour for a repeated tag 2 (the existing comment already says this).

Other generated messages do the same thing, for example CommentEvaluationResponse, LogoutResponse and ScoreGameResponse. They all need the same renaming so the project compiles against one set of runtime names. I should still check whether any remaining file imports h_2, i_2 or b_2, or extends Message.a_2. I should also check that the runtime dependency really exposes ProtoReader, ProtoWriter and Internal.equals with these signatures. If the mapping is wrong anywhere, compilation will catch it, except where two methods share a signature.

For a test, a round trip should pin this down. Encode a ReplyCommentResponse with both fields set, plus unknown fields on some other tag, then decode it. The result should be equal, unknown bytes included. A message with only one field set should skip the other tag. If tag 2 appears twice in the input, the later CommentInfo should be kept. A message whose unknown fields differ should compare unequal.